The attendance-request option built for each shift in the time-sheets code passes its start time, end time and role label as named arguments to AddAttendanceForShift. The model's constructor parameters are being renamed to startTime, endTime and roleName. The call needs to follow so the time sheets build and keep showing the same values.

Right now buildAttendanceRequestOptions maps each shiftDetail to an AddAttendanceForShift. It passes clockInTime and clockOutTime, both from timeSheetsClockService.getTimeForNewRecord, and a shiftRoleName that wraps the role name in parentheses or falls back to an empty string. The model's fields are becoming startTime, endTime and roleName, so these named arguments stop compiling. The sibling builders for attendance, scheduled shifts and the rota shift list are getting the same kind of rename at their own UI-model constructors.

I only change the argument names. The computed values, the null check on shiftDetail.role and shiftId stay exactly as they are. Renaming the model back is not an option because the model is the side being changed. The usages of the new field names in views or adapters still need a look. A test should check that each option's startTime, endTime and roleName match the old values, including the empty roleName when a shift has no role.